The recognition detail screen models its commend items as AppInfo, a type whose name says "app" and has nothing to do with school commendations. The same data feeds the publish-recognition flow and the level picker, so anyone reading these fragments has to learn that an "AppInfo" is really a commendation row. The fragment, its adapter and the selection state should work in terms of the dedicated school-commend item type. Behaviour must stay the same: same list, same click-to-toggle selection, same row rendering. Only the types change.

RecognitionDetailFragment uses AppInfo in four places. The selectedItem field holds one. The observer on buildRecognitionItems receives a List<AppInfo>. onItemClick2 casts parent.getItem2(position) to AppInfo. RecognitionAdapter is a CXBaseQuickAdapter<AppInfo, CXBaseViewHolder> whose convert receives an AppInfo. None of this logic depends on the item being an "app". Selection matches items by primary text, not by identity. A null result leaves the adapter untouched. convert picks colours and layout from the view type. The item type is used only as a carrier for commend rows.

The fix is to switch every one of these to SchoolCommendItem. I could keep AppInfo here and convert at the boundary. I don't, because PublishRecognitionFragment extends this class and reaches into adapter and selectedItem directly. It is moving to SchoolCommendItem for its own selectedLevel and its onListLoaded list, so the parent's generic types must match or its setNewData calls stop compiling. A cast-based bridge would also hide the mismatch rather than remove it. The cleanest change is a straight type swap with the bodies unchanged: the null check in showList, the toggle in onItemClick2 and the rendering in convert all stay as they are.

Other places have to agree. The view model's buildRecognitionItems and fetchRecognitionItems must now produce SchoolCommendItem lists. The subclass already expects a NetworkBoundResource there, where it used to expect a ResourceRequest. I still need to check that the view model actually returns that. The cast in onItemClick2 is checked only at runtime. If any path still puts AppInfo into the adapter, the first click will throw a ClassCastException. The level picker, and anything that passes a selected level back through a bundle or intent, needs a look for leftover AppInfo casts. The match by primary text in onItemClick2 only keeps working if SchoolCommendItem offers the same primary-text accessor that AppInfo did.

A test should load a list of SchoolCommendItem rows and check that they render. It should click a row and assert selectedItem is set. It should click the same row again and assert the selection clears. It should feed a null result and assert the previous data stays in place.